The VIP info request is the only call besides the price lookup that passes true to MyCommonCallback, so it handles its response differently from the other calls. It should get the same default (false) handling as the rest of the ordinary requests.

In UserPresenter, getVipInfo builds a request whose body is a JSON-serialised user carrying the phone value. It sends it with x.http().get through a MyCommonCallback constructed with true. The class comment says the methods other than login, getSMSCode, registe, modifyName and modifyPwd go through MyCommonCallback, and that only getVipInfo and getPrice pass true. Before relying on it, I still need to read in MyCommonCallback what that boolean controls. It probably switches some extra behaviour around the request, such as a dialog or special result handling.

The fix is to construct the callback with false for getVipInfo and keep the OnResultLisener body as it is. getPrice keeps true, and the methods on xUtils' CommonCallback are untouched. The class comment has to change with it so it names getPrice as the only caller passing true. Otherwise it would misstate the contract. I should check in other files whether any caller of getVipInfo depends on whatever the true flag gave it. A test should pin down that getVipInfo still delivers its result to the listener, now with the flag off, and that getPrice is unchanged.